In the race user list, tapping a user's avatar crashes the app when the avatar is null. Tapping a row reports the position the row had when it was bound, which can be stale after the list changes. Null-avatar taps should simply do nothing, and row taps should report the row's current position.

In RaceUserAdapter, the avatar click listener checks item.user!!.avatar!!.length != 0. A user with a null avatar therefore throws on tap instead of falling through. Switching to isNullOrEmpty covers both null and empty in a single condition, so no viewer opens for either. The user!! stays; a missing user is a separate question. The root click listener passes the position parameter captured in onBindViewHolder. After inserts, removals or moves without a rebind, that value is stale. I will read holder.adapterPosition at click time and return early on RecyclerView.NO_POSITION, so a row that is being removed reports nothing.

The sibling adapters share the position pattern, and only the add-user and add-referee lists share the avatar pattern as well: the add-user and add-referee lists, polomp serials, gallery, state, news and the season adapters. They get the same treatment, and their comments need updating. Tests should confirm that a null-avatar tap opens nothing, and that a click after an earlier item is removed reports the shifted index.